After login, the home page's playback service does not open the home category's hub in the session's hubs graph. The product-state screen gives its pages a playback controller that does not use the session's hub component. The page's playback controller should be built from the session graph's playback deps so home hubs run inside the session's hubs graph.

Right now the product-state screen builds a ScreenPlayback from the component's PlaybackDeps and PlaybackStateDeps and passes it on as the page's playback. BrowsePageDeps.pageFactory, MissingPageRoute and TargetSupport.browseTarget all take that type. HomePageFactory does something different: it looks up a PlaybackController2 by type in the page's registry. So the screen and the home page do not agree on which controller a page holds, and the one the home page finds is probably not tied to the session's hubs. The fix is to make PlaybackController2 the single type. PlaybackDeps gets a hubComponent() accessor so the controller holds the screen's hub component, which is a child of the session's hubs graph. The screen then builds its controller from those deps.

I could keep ScreenPlayback and adapt it. But the home page already expects PlaybackController2, so one type with one way of being built is cleaner. The screen and HomePageFactory both build it with new PlaybackController2(deps, stateDeps). The signatures of BrowsePageDeps, MissingPageRoute and TargetSupport change to match. I still need to check whether every PlaybackDeps implementer can supply hubComponent(); that covers the session's ServiceGraph and the screen component. The test should log in through MainActivity, build the session screen with an unmetered connection source, and pin down that the home category's hub runs in the session's hubs graph.